The color palette builds its radial gradients' color lists through `z0_2.i`. That helper lives in a Google measurement-internal package, and it's unclear what it is. UI code that depends on it ties our theme to an unrelated internal library and makes the palette hard to read or trust. Several previews, selector definitions and panels in the component kits use the same helper. The goal is for all of these to build their immutable color and string lists with the standard immutable-collections library. The lists must keep the same contents and order, so gradients and previews render exactly as they do today.

In the palette, each `RadiusGradient` (the driving-view reroute, congested and road-closed gradients, the ride-again ones, `primaryGradient3`, `secondaryGradient4` and `secondaryGradient5`) gets its first argument from `z0_2.i` over a two-element `Color[]`. The first element is an opaque color, either 4294967295L or 4294867097L. The second is `Color.Companion.getTransparent_0d7_KjU()`. The remaining arguments are a null, 0.2F, a DpSize, a DpOffset and 2. The class is imported from `com.google.android.gms.measurement.internal`, a package that has nothing to do with UI theming. Judging by the other call sites, `z0_2.i` takes varargs and returns an immutable list, `z0_2.h()` returns an empty one, and `z0_2.j` converts an existing collection. The name alone tells a reader none of this.

That dependency is the problem. The type these parameters expect is probably `ImmutableList` from kotlinx.collections.immutable; at least one other file already imports `ImmutableList` from there. The direct way to produce that type is the library's own builder. From Java, the varargs `persistentListOf` is reached as `ExtensionsKt.persistentListOf`, which accepts the same `Color[]` array, so every call site swaps in place. I'll replace the `z0_2` import with `kotlinx.collections.immutable.ExtensionsKt` and leave the arrays and their boxed `Color.box_impl` elements as they are.

One alternative is `CollectionsKt.listOf`, since `CollectionsKt` is already imported here. That gives a plain `List`, which wouldn't satisfy an immutable-list parameter. It would also lose the stability guarantee Compose relies on for skipping recomposition. Another is to wrap `z0_2` in a local helper, but that hides the odd dependency rather than removing it. Going straight to the library keeps every call site obviously equivalent.

The other files need the same treatment. The Kotlin previews for the panel frame, rich search item, word suggestions and checkbox text switch to `persistentListOf`; the spread `*arrayOf(...)` form still works with varargs. The selector lambdas use it for single alpha values, and a KDoc comment there that mentions `z0_2.i` should be reworded. `DetailPanel` has an empty default that becomes `persistentListOf()`. It also has a conversion of `viewModel.routeInfo` that becomes `toImmutableList()`. That one keeps its null-safe `let`, so a null `routeInfo` still passes null. Further files change too, so I'll search for any remaining `z0_2` references before finishing.

The edge case I care about is order and size. Each gradient list must stay opaque color first and transparent second, because the renderer probably maps list position to the gradient's stops. The rest of each constructor call stays byte-for-byte the same. That matters because the palette constructor takes its arguments purely by position, and any slip there would shift every later color. Nothing else in that constructor call should move. If the build still needs the measurement class elsewhere, that's a separate concern and shouldn't be addressed here.

For tests, the palette is the main thing to pin down. Each of the eight gradients should expose a two-element color list equal to its expected opaque color followed by transparent. That list should be an `ImmutableList`. The size, offset and 0.2F values should be unchanged. The empty `routeSelectionItems` default in `DetailPanel` should be empty. A null `routeInfo` should map to null, and a non-null one to a list with the same route infos in order. Screenshot tests of the previews, if the project has them, should produce identical images.